The turn calculation in TurntoFu uses 9.18 for gravitational acceleration where 9.81 m/s² is meant. Every turn it computes is therefore about 7% wider than it should be, and the roll angle and resulting hangle are off with it. The result should use standard gravity, and the explanatory comments should show worked numbers that match, so pilots relying on the screen get the correct heading correction.

The code converts the average speed from km/h to m/s and takes the turn radius as temp = v² / (g · tan(averagepodu)), with g written as 9.18. That is almost certainly a digit swap of 9.81. Because g is in the denominator, temp comes out too large by a factor of 9.81/9.18. That inflates rolllinehor, since it is temp times (1 − cos turnangle), then rollangle through atan(rolllinehor / lineindistance), and so lowers hangle, which subtracts rollangle in degrees from turnangle before CutShort. The bomb-fall tests in the project work with 9.81 as well, so correcting the constant also makes the calculators consistent. I am changing only the literal. I am leaving the shape of the formula and the 3.1415926 degree and radian conversions as they are, because those are consistent with each other and are not the fault.

The inline comments quote worked figures that come from the wrong constant, so they must change too. At 360 km/h (100 m/s) and 45°, temp becomes 10000 / 9.81 ≈ 1019.4 instead of ≈ 1089.3. With turnangle 90° and lineindistance 1000, rollangle becomes about 45.5° and hangle about 44.5, where the comments now give 47.4° and 42.6. A test should pin that exact case: temp ≈ 1019.4 and hangle ≈ 44.5 within a small tolerance. That would catch any return of the swapped digits.